The Robolectric test setups (CallShowTest and its siblings) still initialise AdManager2 and register JsonApiClient as the HttpCallback service by hand. Tests should prepare only the start-up state the app actually relies on now, without this leftover service-registry wiring.

Right now CallShowTest's setup calls AdManager2.getInstance().init(application) and then registers a JsonApiClient under HttpCallback.class. It does this after initialising Utils, WeChatLoginManager and AdSdk, and before resetting DialerCache.forceRefresh. The other test bases do the same. DramaApp even carries a comment saying these calls copy what BaseSplashApplication.registerAllServices registers. If the app no longer goes through that registry, or is being moved off it, then these calls set up state production never has. They may also hide a code path that still reaches for AdManager2.

So I drop both calls and the three imports they need. The rest of the setup stays as it is: MMKV, Utils, WeChatLoginManager, AdSdk and the forceRefresh reset. I make the same cut in SearchTest, LabelScreensTest, DetailPageTestBase, CheckInStart, DramaApp and DramaDetailCsjTest, so no test depends on the registry. Before I trust that, I still need to check that nothing exercised by these tests calls AdManager2 lookups. CallShowTest should keep passing with only the remaining initialisation.